The test classes are littered with short job codes such as "// G17", "// G19, G20", "Jobs B1-B9" in class Javadoc, and prefixes like c1 or c7c8 in test method names. These codes point to a numbering scheme that nobody reading the tests can look up. They add noise and go stale whenever tests move. Some are even repeated: G13 tags a test in two different classes. I want the suites to stand on their own, with descriptive test names and comments that say what is covered and carry no opaque reference codes. Test behaviour must not change.

Right now the catalogue and quote tests have a line comment with a code above almost every @Test: G17 for the clients tab, G18 for items, "G19, G20" for line items and taxes, G21, G12 through G14, G22, "G23, G24", and one longer note, "G15, G16 (the client note: EstimatesAndInvoicesTest G3)". The estimates and invoices suite does the same with G1 to G11 and G13. The clock, manager/push and worker jobs suites put ranges like B1-B9, H1-H4, I1-I2 and C1–C10 in their class Javadoc. The worker jobs suite also bakes them into method names, for example c1JobListFromServerKeptForOffline and c7c8NoteKeptOfflineAndListedFromNoteTable.

The codes mean nothing without some outside list, and that list is not part of the test sources. The method names already describe what each test checks, such as itemsTabAddsEditsAndDeletesItems and listOfTaxDeletesATax, so the codes add no information. They can also mislead. G13 appears on contractIsRemovedPickedEditedAndSaved in this class and on theCurrentContractEditedIsSavedWithTheEstimate in the other suite, and nothing checks that the two stay in step.

I could swap each code for a short prose comment, but that would mostly repeat the method name. Deleting the comments is simpler and leaves nothing to drift. Where a code sits inside a Javadoc sentence, I keep the sentence and drop only the code. That leaves "Clock in/out, pings, reboot, geofences…" and "Manager tools from the manager dashboard, and push registration and notifications." For the worker job methods I remove the cN prefix and keep the descriptive camel-case part, so c5JobStatusAccepted becomes jobStatusAccepted.

A few edge cases need care. The cross-reference comment on clientAndNotesAreSetOnTheEstimate names another suite's code, and it goes too. No replacement is needed, because the other test is clear from its own name. Renaming methods could cause clashes inside a class. Within WorkerJobsTest, c1NoJobsOfflineWithEmptyCache and c1JobListFromServerKeptForOffline already differ once the prefix is gone, and so do the c5 pair. I still need to check the rest of that file below the part I edit. Anything that refers to tests by name, such as a build filter, a suite listing or documentation, probably needs updating too, and I should search the project for the old identifiers. Other test files may carry the same codes and should be cleaned up in the same pass.

Nothing here touches assertions, setup or helpers like tab, rows and newEstimate, so every test should pass exactly as before. The check is that the same set of tests compiles and runs green under the new names, with the same count per class. A quick search for patterns like "// G", "B1-", "C1" and a lowercase c followed by a digit in test names should then come up empty.